The number-formatting helpers in EditTextUtils are being reworked, and the flight type list must keep working with them. Its cabin-space field should still show the available cabin count as finished text, formatted like other numeric inputs, and stay empty when the count is zero.

In `convert`, `FlightTypeAdapter` fills `et_cabin_num` in one of two ways. If `item.avaiableCabinSpace` is nonzero, it passes `EditTextUtils.appendNumber(new StringBuilder(), item.avaiableCabinSpace, "")` to `setText`. Otherwise it sets an empty string. The formatting helpers are changing in other files. The plain append helper probably now only writes into the builder, and producing the final text is a separate call. If the adapter keeps using `appendNumber`, it would likely stop compiling or hand `setText` something other than the finished text. So the adapter should call the variant that appends and then builds the result, `appendAndBuild`, with the same arguments.

I keep the ternary exactly as it is, so a zero count still gives an empty field and the `TextWatcher` setup is untouched. I could call `toString()` on the builder inline, but that would duplicate what the helper already does for other callers. Other callers of `appendNumber` probably need the same look. A test should check that a nonzero count renders as the expected formatted text and a zero count renders as empty.